In PermissionDialog, the names don't say what they hold. The arguments bundle is called `b`, and the builder method is `createAddDialog` even though the dialog explains a permission and adds nothing. The names should match their purpose so the code reads clearly. Behavior must not change.

PermissionDialog reads "title" and "content" from its arguments in onCreate into mTitle and mContent. onCreateDialog then hands off to a private builder named createAddDialog, which inflates a layout through an AlertDialog.Builder. The name "Add" probably comes from copying another dialog. It misleads anyone reading this class, and the one-letter `b` adds nothing. I'll rename the local to `args` and the method to `createPermissionDialog`. This fits the naming cleanup I'm doing across the helpers at the same time, such as FirebaseUtil, SearchUtil and LockPlay.

The method is private, so the only caller to update is onCreateDialog, and nothing outside the class can break. I'm keeping the argument keys "title" and "content" exactly as they are, because whatever code builds this fragment probably uses the same strings. Null handling stays the same: if getArguments() returns null, it still throws, as before. I'm not adding any guard, because this is only a rename. A test only needs to confirm that the dialog still shows the passed title and content.